The address map screen, AMainAddressMapHome, spells out fully qualified names inline for several map types. These are the map class, its load listener interface, the circle and circle-options classes, and the anonymous callback passed to getMap().a(...). This makes declarations long and hard to scan, and it is inconsistent with the types the file already imports, such as LatLng and CameraUpdate. The wanted outcome is a file that refers to these types by their simple names, with behavior unchanged. The same tidy-up is wanted in the map view class, so both files read the same way.

In this activity, some map types are referred to through imports, namely LatLng, CameraUpdate and CameraUpdateFactory. Others are written out in full every time: d.j.b.a.a.TencentMap, its nested listener TencentMap.a_2, the circle type d.j.b.a.a.l.e_2, the options type d.j.b.a.a.l.f_2, and d.j.b.a.a.d_2, which is instantiated anonymously and passed to getMap().a(...). Nothing is wrong at runtime. The problem is readability: the scopeCircle field, the mapLoadedListener field and its anonymous instance, the circle setup block, and the local map variable in the location callback are all cluttered with package paths. This is the only reason for the change.

I add imports for TencentMap, d_2, e_2 and f_2 and replace each qualified use with its simple name. For the nested listener I import the outer class and write TencentMap.a_2 rather than importing the inner type on its own. That keeps it clear at the use site that the listener belongs to the map. It also avoids a bare a_2 that reads like a local class.

The main edge case is name collisions. The l subpackage's e_2 and f_2 share suffix-style names with types elsewhere. In the map view class, d.j.b.a.a.e_2 is already imported as the superclass. In this activity, though, I need to check that nothing else brings in another e_2, and that no other import or class in this file's package shadows any of the names I am adding. If there is a clash, that one type should stay qualified. The calls on f_2 are overloaded a(...) setters, taking a LatLng, a double radius and a colour int. They are untouched; only their declared type spelling changes.

The map view file gets the same cleanup. I import TencentLocation, d_2 and BitmapDescriptorFactory and use them unqualified in the my-location style setup, the location runnable and the map listener registration. There is no behavior to test, so the check is simply that both files compile against the same types. Running the address screen once more, to confirm the scope circle still appears hidden and the map-loaded animation still runs, is enough of a check.